The Realm proxy for OfflinePunchRto, and several sibling proxies such as those for VisitPlanInfoDto, VisitPlanInfoDatailRto and SalesMaterialDto, expose their static helpers under one-letter names like o(), a() and b(). Several unrelated operations are overloads of the same a(), so it is hard to tell them apart or follow calls between them. The cache entry fields they touch are also single letters. I want these helpers and fields to have descriptive names that say what each one does, consistent with the other Realm proxies. Behaviour must not change, and doc comments must refer to the new names.

Today the OfflinePunchRto proxy has a static o() that builds the eight-field "OfflinePunchRto" schema. The static field m is set from it at class load. There are four different static methods all called a. One takes a BaseRealm and a Row and makes a managed proxy. One copies an object into a new row. One takes a Map of Long and writes the object, returning its row index. The last makes an unmanaged copy up to a depth. Next to these is b(), which returns the object itself if this Realm already manages it and otherwise copies it. Overload resolution is the only thing that keeps the a variants apart, and a reader has to count parameter types to know which one a call reaches.

I'll give each helper a name that says what it does. Following Realm's usual proxy vocabulary, o() becomes createExpectedObjectSchemaInfo(). a(BaseRealm, Row) becomes newProxyInstance. b becomes copyOrUpdate. The copying a becomes copy. The row-index writer becomes insertOrUpdate. The unmanaged copier becomes createDetachedCopy. I could add short comments or wrapper methods with clear names and leave the one-letter methods alone, but then both names would exist and callers could keep using either. Renaming outright is simpler, and the sibling proxies get the same treatment, so the naming stays consistent across models.

The internal calls need care because they used to go through overloads. The initializer of m must call the renamed schema builder. The fallback at the end of copyOrUpdate must call copy. Inside copy, the proxy creation on builder.a() must go to newProxyInstance. After renaming, each of these is one unambiguous name, so a mistaken target would fail to compile rather than silently bind to another overload. That is a side benefit.

createDetachedCopy reads the cache entry through its fields a and b. These are really the minimum depth at which the object was seen and the cached object. I'll use minDepth and object, which means the CacheData class has to expose fields with those names. That class probably lives elsewhere and needs a look. Every other proxy that reads those fields has to move with it, or the build breaks. The depth logic itself stays as it is. If currentDepth is at least the recorded minDepth, the cached object is returned as is. Otherwise the cached instance is reused and minDepth is lowered to currentDepth.

Whatever dispatches to these statics from outside, probably a generated mediator that switches on model class, still calls them by their old names. It needs a look and has to be updated for every renamed proxy in the same change. The doc comments also need to follow. The column info class says new fields need a key there and in o(). The comment in realm$injectObjectContext names a(BaseRealm, Row). The iterator variant's doc points at a(Realm, OfflinePunchRto, Map). All of these should name the new methods.

Because nothing should behave differently, tests should pin current behaviour rather than new features. The expected schema should still come out with eight properties under "OfflinePunchRto". copyOrUpdate should return the same instance for an object already managed by a Realm with the same h(). It should return the cached proxy when the cache already holds the source, and otherwise copy. insertOrUpdate should return the existing row index, without writing, for an object already held by this Realm. createDetachedCopy should return null when currentDepth exceeds maxDepth or the source is null. It should also honour minDepth reuse when the same object is met at a shallower depth.